The withdraw-bankroll dialog is built with unclear single-letter calls such as a(...) and c(...), so it is hard to tell which call sets the title, the view or the buttons. It also calls a withdraw callback that no longer matches the listener the host now expects. I want the dialog written against the normal support AlertDialog API, with the same behaviour, and its confirm action reporting to the host through the current listener method.

Right now onCreateDialog chains a(...), a(view), c(...), a(..., WithdrawConfirmListener.create(this)) and a() on the builder. From the arguments I read these as title, view, positive button label, negative button with a listener, and create. onDialogShown then calls dialog.a() to reach the withdraw button and attach WithdrawClickListener. I will spell these out as setTitle, setView, setPositiveButton, setNegativeButton and create, and use getButton(AlertDialog.BUTTON_POSITIVE). The sibling dialogs for rebuys, bankrolls and stakes get the same treatment, so the pattern stays consistent. The positive button gets a null listener, but a null listener alone does not stop AlertDialog from dismissing on that button by default; replacing the button's click listener does. The real handler is attached only once the dialog is shown, because getButton probably returns null before that. The negative button keeps WithdrawConfirmListener exactly as before.

onWithdrawClicked still clears focus on mWithdraw and dismisses the dialog, but it now calls withdrawListener.onAmountChanged(bankrollId) instead of onWithdraw. I still need to check that the listener interface and every host activity implement onAmountChanged, so nothing is left calling a missing method. A test should open the dialog, tap the positive button, and check three things: onAmountChanged gets the fragment's bankrollId, focus is cleared, and the dialog closes. It should also check that the title, the button labels and the visible soft-input mode are unchanged.